HibernateCrudService no longer compiles against the DAO's current listAll signature: the two methods that list entities with reference counts (flat and hierarchical) fail where they copy the DAO result. They should compile again and keep returning the same DTOs with counts.

Right now listAllCrudReferenceCount and listAllHierachieReferenceCount both pass dao.listAll(cn.getEntityClass()) straight into new ArrayList<CrudEntity>(...). The compiler probably can no longer infer a collection of CrudEntity from that call, likely because of how listAll or getEntityClass is now typed, so the copy constructor is rejected. Everything after that copy already works on a List<CrudEntity>, including the loop over entities and hierachieReferenceCountsInner.

I could change the DAO signature or copy the result element by element with per-item casts. The smallest fix that leaves the DAO and its other callers alone is an explicit cast of the listAll result to List<CrudEntity> before the copy. The cast is unchecked, and erasure means only the List type is checked at runtime. It only holds if every entity class behind EntityClassName really implements CrudEntity, and I still need to confirm that. Other calls to dao.listAll in this file, such as listAll(EntityClassName), still need a look for the same problem. A test should check that both methods still return one CrudDto per entity with the right reference counts, and child counts for the hierarchy method.